When a user taps the navigation button on the company address map screen and no map app is installed, an empty map picker dialog still opens. The user should instead see only the "未检测到地图软件" toast, with no dialog, because an empty picker offers nothing to choose and looks broken.

The map screen's tvNavigation button leads to MapTipDialog, whose list of choices comes from mSelectMapAdapter. When no map package is installed that adapter's data is empty. The toast "未检测到地图软件" probably already appears in that case, but the dialog is shown anyway with nothing in it. I am putting the guard in the dialog itself by overriding show() to return early when mSelectMapAdapter.getData() is empty, and otherwise calling super.show(). I could instead check in the activity before showing the dialog. Keeping the check in the dialog means every caller is covered and nothing needs to stay in sync with how the adapter gets filled.

In the existing navigation test I open the screen before installing com.autonavi.minimap and click tvNavigation. The test then waits for that toast and asserts that no dialog from ShadowDialog is showing. After that the test carries on as it already does: it installs the package and checks that the installed app opens at the address.